When a user taps praise and the server rejects it, the praise is undone in the list but stays recorded locally, so later taps on that item are stopped by the local check and the user can never praise it again. Failed praises should be forgotten so that a retry is possible. Also, for opcode 8 items with no prior text, the shared text starts with the literal word "null" and should start empty instead.

In the click handler, PraiseOrSpreadStore.savePraiseOrSpread records the praise as true before the server answers, so repeated clicks stop at the local check. When PraiseCallback gets a result of 0, it already takes the current user out of bean.getDynamicInfo().praisePersons, but it leaves the stored flag in place. The list then shows the item as not praised while the store still blocks every new attempt. The fix is to call savePraiseOrSpread with false for the same uid, bean.mId and type 0 inside that same result == 0 branch, before the result task is posted. Recording early is still right, because it prevents double submits while the request is in flight. I'll reword the comment above the save so it no longer claims PraiseCallback does not clear the record on failure. A test should simulate a ret of 0 and check that the store no longer reports the praise and that a second click goes out to the server. A success must still keep the flag.

Separately, in the opcode 8 branch, String.valueOf(content) turns a null content into the text "null", so the text reads "null：\n…". Using an empty string when content is null fixes this and leaves non-null content unchanged. A test should cover an opcode 8 bean whose content is null.